The share code in this class is hard to read because several names describe something other than what they hold. The parameter that lists package names to leave out of the custom chooser is called excludedActivities. The integer returned by registerActivityResultHandler is called listener, but it is the request code passed to startActivityForResult. The result handler's Intent parameter is called imageIntent, which is misleading for a generic share. The file URI locals are declared as null and then assigned on the next line. Please tidy this up with no change in behaviour, so the next person reading it is not misled.

customChooserIntent takes a String array that it wraps in a list and uses to filter the ResolveInfo entries returned by queryIntentActivities. The method's own doc comment calls these "excluded packages", yet the parameter is named excludedActivities. I'm renaming it to excludedPackages so the signature matches the comment. The comparison inside the resolve loop probably checks the package name, but I'll confirm that while I'm in there. The parameter is private and only used locally, so only the Arrays.asList call has to follow the new name.

In the run() block, the value returned by registerActivityResultHandler is stored in a variable called listener. That clashes with fListener, which really is the Lua callback read when the result comes back. The integer is only ever passed as the second argument to startActivityForResult, on both the default-chooser path and the custom-chooser path, so requestCode is the accurate name. One problem: onHandleActivityResult already has a parameter named requestCode. Java allows an anonymous class's method parameter to shadow a local in the enclosing scope, and the outer variable is assigned from the expression that creates that anonymous class, so the code still compiles. To be safe I'll check that nothing inside the handler body meant to use the outer value. As far as I can tell the body uses the callback's parameters and fListener. Both startActivityForResult calls have to switch to the new name, or the build breaks.

imageIntent is a name that fits image-picker code. This path shares arbitrary files, so data is the conventional name for the result Intent. It's a parameter of an overriding method, so renaming it doesn't affect the override.

For the file URIs, both the single-file branch and the multi-file loop declare Uri fileUri = null and then immediately assign the result of FileContentProvider.createContentUriForFile. Folding each into a single declaration removes a pointless null and keeps the variable scoped in the same place. The comment about content URIs stays above the single-file assignment. The mime-type logic that follows is unchanged. forceMimeType still wins, and otherwise getMimeTypeFrom or defaultMimeType is used.

Nothing observable should change. The same intents, the same chooser filtering and the same request code flow through. A test or manual check should confirm a few things. Sharing one file and sharing several files both still open the chooser. Excluded packages are still missing from the custom chooser. The fallback to a plain chooser still happens when every handler is excluded. The Lua listener still fires once the share activity returns, which shows the request code still pairs the registered handler with the started activity.